The welcome flow has no automated check that, after its fade-in, it creates the app folders, starts the upgrade service and opens the player. I want that covered. The upgrade service's check-result broadcasts should also clearly use the service's own action names.

Inside the upgrade check in UpgradeService, the code reads the server's result string and picks a broadcast. A result starting with "1" stores the download path and sends an intent built from NEED_UPGRADE. A result starting with "0" sends NO_NEED_UPGRADE. A result starting with "2" calls download(). This code sits in a nested anonymous block, and the neighbouring lines already reach outward explicitly, through UpgradeService.this.path and UpgradeService.LOG. The two action names are the only bare references. Inside an anonymous class, a bare name can bind to a member of whatever type the class extends, so it is unclear which constant the compiler actually picks.

I'll qualify both as UpgradeService.NEED_UPGRADE and UpgradeService.NO_NEED_UPGRADE. That pins them to the service's own constants and matches the style around them. Receivers filtering on those actions should keep working, but that still needs a check. The new Robolectric test drives WelcomeActivity for three seconds of looper time. It should assert that basePath, plPath, lyricsPath, picPath and upgradePath exist as directories, that the next started service is UpgradeService, that the next started activity is MediaPlayBackActivity, and that the welcome activity is finishing.